Three problems show up in the lobby and its web pages. A link tapped inside a report page is only logged, and nothing loads. After the server answers Results=no and the user is told "You have been logged out", the timer poller keeps calling select_Timer.jsp again and again. And when the system destroys the lobby, its pollers keep hitting the server. Links should open in the web view, a logged-out timer poller should stop, and a destroyed lobby should go quiet, so that the app does no stray network work.

Right now the report page's WebViewClient returns true from shouldOverrideUrlLoading, so every link is swallowed after logging. Its back-key handler, when the view can go back, posts the logout call and finishes the activity instead of stepping back in history. In MainActivity's timer loop, a Results=no reply sends USER_LOGOUT and then does `continue`, so the thread loops and polls again. onDestroy clears bitmaps and metrics but never stops the main polling thread, so the pollers live past the activity.

The fixes follow from those causes. The client returns false so the web view loads the link itself. Back calls goBack when there is history, which makes sense once links can navigate. The timer loop returns instead of continuing on logout. The table poller is a separate loop, and the existing test expects it to live on to its next call, so I leave it alone. onDestroy calls stopMainThread, which already exists. I use that instead of adding a new flag, because it is probably the same path used elsewhere to end polling.

In the tests, I check that the page's client declines to override a link, using the page URL with "?page=2" added. In the logout test, I allow at most two select_Timer.jsp calls after the mark, since one call can already be in flight. For destruction, I wait for the first timer call, then destroy the lobby through Instrumentation as the system would. I give any call already under way time to end, record the log size, wait again, and expect no new requests at all. A small pause helper keeps the main looper running while time passes, so that scheduled work actually gets the chance to run.